The JEI integration code uses cryptic names: IIngredients parameters called "ii", a background texture constant called "RL", and variables such as "left", "space", "ingr" and "next_slot". They should be renamed to descriptive names so the recipe categories and wrappers are easier to read and maintain. Behaviour must not change.

In RitualCategory.setRecipe the IIngredients parameter is named "ii", and it is passed straight to stacks.set(ii) after slots 0 to 14 are initialised. The same "ii" name appears in RitualWrapper.getIngredients and in both methods of the simple transform category and wrapper. In those classes there are also the "RL" constant, "left" and "space" in the text wrapping loop, "ingr", and the snake_case "next_slot". I'll rename the parameter to "ingredients" everywhere. That matches the interface's own type name and reads naturally in calls like ingredients.setInputLists.

This is a purely local rename. Parameter names aren't part of the override signature, so JEI's calls are unaffected. The slot positions and set() order in RitualCategory stay exactly as they are. I should check that no local variable called "ingredients" already exists in these methods, because it would clash. No new test is needed beyond confirming the build compiles and that the JEI ritual page still lays out its fifteen slots the same way.